The loyalty module's HTTP client is created and registered under a type called PaymentFlow2, with a builder called PaymentFlowBuilder. The names are unclear, and they say nothing about what the object is. The builder is set up partly through raw fields such as cache, interceptors and callTimeoutMillis, and partly through a single combined timeout call. Anyone reading or extending the network setup has to guess what these mean. The loyalty client should be built, registered and resolved as a standard OkHttpClient, with the same cache, timeouts and interceptor order, so that consumers and other modules share one clear client type.

Today case 1 of LoyaltyModuleFactory builds a PaymentFlowBuilder and sets cache directly as a field, pointing it at a 10 MiB HttpCache in the app's "loyalty_http_cache" cache directory. It calls timeout(30L, SECONDS) and writes callTimeoutMillis through TimeoutUtil.toMillis. It then appends interceptors to the public interceptors list. The debug logging, inspector and host-override interceptors come first, and only under the session flag. After them come lazy auth, user agent, network cache, lazy client, the optional ExtraInterceptor, auth header and auth token. Finally it returns new PaymentFlow2(client). Case 2 resolves that same type from the scope under LoyaltyNetworkQualifiers.deliveryLoyaltyKey.

The trouble is that nothing about PaymentFlow2 tells a reader it is the HTTP client, even though its builder exposes cache, interceptors, timeouts and dispatch. Setting raw fields skips whatever checks or conversions a builder method would do. Mixing field writes with method calls on one builder also makes the setup hard to follow. I want the factory to speak in OkHttpClient and OkHttpClient.Builder terms throughout. That means cache(...), callTimeout(30L, unit), and interceptors().add(...) in place of direct field access, and construction through new OkHttpClient(client).

The combined timeout(30L, unit) call needs care. It probably set the connect, read and write timeouts together, so I'll spell these out as connectTimeout, readTimeout and writeTimeout, each set to 30 seconds. That keeps the intent visible and doesn't rely on a helper with an unclear meaning. The whole-call limit moves from a hand-converted millisecond field to callTimeout(30L, unit), which does the conversion itself. The comments about the 10 MiB cache and the whole-call limit still hold. I could keep PaymentFlow2 and just rename it, but the call sites across the codebase are already written against its builder. Moving to the standard type removes a layer of naming that no one can explain.

Interceptor order matters most here. The comments say code depends on where auth, user agent and cache handling sit, so every add must stay in the same sequence and under the same conditions. The three debug interceptors stay behind the session flag, and ExtraInterceptor is added only when getOrNull returns a value. AuthProvider is still resolved twice, once for each auth interceptor. I'm not changing how it is bound.

Because the client is registered by class, the lookup in case 2 has to ask for OkHttpClient.class with the same qualifier. Otherwise resolution fails at runtime rather than at compile time. The existing "client == null" check stays. The same switch has to happen everywhere the old type is produced or consumed, or the scope will hold one type while callers ask for another. That covers OtlpHttpSender's client and its defaulting constructor, SslConfigurator's configure lambda, the client built in DispatchFunction14, PaymentFlowProvider, PaymentFlowHolder and the default in ValueProvider2. There are probably further registrations and casts that still need a look.

A test should build the case 1 client and check four things. First, the connect, read, write and call timeouts are all 30 seconds. Second, the cache is 10 MiB under loyalty_http_cache. Third, the interceptor list matches the expected order both with the session flag set and without it. Fourth, ExtraInterceptor appears only when it is bound. A second test should confirm that case 2 resolves the qualified OkHttpClient, not an unqualified one.